AnswerWalkTest sets up its data in the app's default Realm, and that Realm lives for the whole test process. Workbooks left by other tests or earlier runs can therefore appear on the home page next to the test's "Walk" workbook, which makes the walk flaky. The test should start with only its own workbook present.

Right now the setup gets a Realm from the default RealmConfiguration, wraps it in a WorkbookDataSource, and adds one "Walk" workbook with id WorkbookId(0). Nothing clears what is already there. The app's Realm probably persists across tests in the same process, so earlier tests can leave workbooks behind. The walk then meets a home page with several entries instead of one, and anything that assumes a single workbook can break or tap the wrong item.

I'll keep the data source in a local variable and use it to delete every workbook returned by getWorkbookList before adding "Walk". Deleting through the data source's own API, rather than deleting the Realm file or building a fresh in-memory configuration, matches what the app itself reads. It also avoids changing how the app obtains its Realm. A short comment explains why the cleanup is there. The deletion loop should also handle an empty list, for example on the first run. A test should show that after setup the home page lists exactly the "Walk" workbook.